The LruMap class, along with several other classes in the loader package, refers to Kotlin runtime helpers by their full package names inline. Examples are Intrinsics null checks, CollectionsKt.emptyList and the DefaultConstructorMarker parameter on the companion constructor. These long qualified names clutter method bodies and signatures and make the code harder to scan. The goal is to refer to these types by their simple names through ordinary imports, with no change in behavior, so the loader code reads like normal Java.

Right now LruMap writes out kotlin.jvm.internal.Intrinsics in full in three places: the constructor check on map, the putAll check on from, and the checkExpressionValueIsNotNull call on the subList result in evictOldest. It also spells out kotlin.collections.CollectionsKt.emptyList in the early return of evictOldest, and the Companion constructor's parameter type kotlin.jvm.internal.DefaultConstructorMarker. None of these names collide with anything already imported here. The existing imports are java.util types such as List, Map and Set, so nothing forces the full qualification. It is just noise.

The fix is to add imports for DefaultConstructorMarker, Intrinsics and CollectionsKt and shorten each use site. I could have used a wildcard import of kotlin.jvm.internal, but explicit imports match the java.util style already at the top of the file and keep it clear which helpers are in use. The same cleanup applies to LoaderQuery (Intrinsics, DefaultConstructorMarker, Function2), WeakReceiver, LoaderResult and CoroutineDispatcherProvider, whose HandlerDispatcher and HandlerDispatcherKt references get the same treatment. I'm keeping everything else as it is: the evictOldest condition batch + keep >= history.size(), the message strings passed to the Intrinsics checks, and the method signatures apart from how the types are spelled.

The change is purely textual, so the main risk is a name clash, for example a local class called Intrinsics or Function2 in the package. I should check for that before compiling. A test doesn't need new logic. It should confirm that LruMap still compiles and that evictOldest returns an empty list until history exceeds keep + batch, then trims history back to keep. Passing null to the constructor or putAll should still throw from the Intrinsics parameter checks.